Every component that reaches the shared measurement manager through its `manager` field has to cast it to `MeasurementManager` first. The lifecycle callbacks, the event manager, the timer tracker, the HTTP fetch task and others are full of these casts. They make the code hard to read, hide what type is really expected, and would only fail at runtime if something else were ever stored there. I want `manager` to be usable directly as a `MeasurementManager` across the components, with no cast at the call sites and no change in behaviour.

Right now every access from a component to its owner goes through the `manager` field with an explicit cast. In the deep-link lifecycle callbacks this happens on almost every line. `onActivityCreated` pulls the logger, `utils` and `taskRunner` this way. Its `finally` block pulls the screen manager. `onActivityPaused` and `onActivityResumed` reach through `screenManager.manager`, `handlerComponent.manager` and `scheduler.manager` to read the clock, flags and task runner. Each hop needs its own cast, so reaching one value can take two casts, as in the `TimerTracker` obtained from `getScheduler()` and then its own `manager.clock`.

The cause is the declared type of `manager` on the shared base classes, `AbstractAppComponent` and `MeasurementHelper`. It is evidently declared more loosely than what is actually stored, so callers have to downcast to see the fields they need. If the field holds a `MeasurementManager` in every case, which is probably how it is wired since every call site casts to exactly that type, then the cast carries no information. Moving the knowledge into the field's declared type is the honest fix. The compiler then enforces what the call sites already assume, and a wrong assignment fails at build time instead of as a `ClassCastException` inside an activity callback.

The code offers a few other ways out. I could add a typed accessor on each component, or cache a local `MeasurementManager` at the top of each method. Both keep the loose field and spread extra code around. A typed accessor still needs the cast somewhere, and caching locals only helps within one method. Tightening the field type, or making the base generic over its owner if other owners ever exist, fixes it in one place. That is the part I still need to confirm: whether anything assigns a non-`MeasurementManager` to `manager`. If nothing does, a plain type change is enough.

The rest is mechanical but wide. Every `((MeasurementManager) x.manager)` becomes `x.manager`. That covers `DeepLinkLifecycleCallbacks`, `EventManager`'s consent and session paths, `HttpFetchTask`'s `owner.manager`, `TimerTracker`, and probably many other helpers. I must keep each statement otherwise identical. The `requireInitialized` checks, the `clock.getClass()` calls before `SystemClock.elapsedRealtime()`, the order of execution and the tasks handed to the executor all stay as they are. The `try`/`catch`/`finally` structure in `onActivityCreated` stays as well, so the screen state is still restored even when the deep-link handling throws.

Edge cases are mostly about semantics I must not disturb. A cast on a null reference passes silently, and a plain field access on null behaves the same, so nullability does not change. Within this file, static helpers like `MeasurementManager.requireInitialized` and `checkNotNull` are still reached through the class, not the field. Method references such as `getSettings2()` and `getServiceClient()` resolve to the same members once the field is typed. If any subclass hides `manager` with a field of a different type, removing the casts could silently bind to the wrong one, so I should check for shadowing.

For tests, the goal is to pin down that nothing observable moves. Driving the lifecycle callbacks with a fake activity should show the same outcomes as before. Pause should still schedule the session-stop or delayed-clear work, and then the session-start work on the handler component. Resume should still schedule the session task, update the resumed activity under the lock, and dispatch the screen update only when the flags say so. A hierarchical deep-link URI in `onActivityCreated` should still enqueue the deep-link task, with `isNewInstance` true exactly when the bundle is null. A build that compiles without any of the casts is itself the main check that the field type now carries the guarantee.